The weather index adapter still goes through two small helpers from the shared `unnamed` utilities: one resolves a theme colour for the fourth text column, and one sets the root row's right padding. This weather index area is moving off those utilities and onto standard Android and AndroidX calls. The adapter should do the same, and it should look and behave exactly as it does now. The selected and unselected text colours and the row's right padding spacing must stay unchanged.

In `QjWeatherIndexAdapter.convert`, the colour of `tvText4` comes from `mContext.getResColor(...)`. It picks `app_theme_text_first_level` when the item is selected and `app_theme_text_second_level` when it is not. The root `RelativeLayout` then gets its right padding from `setPaddings(right = ...)`, using the `weather_index_padding_width` dimension. Both helpers come from `unnamed`. That package looks like a grab-bag of project extensions, and the neighbouring code still imports from it.

Both calls have direct platform equivalents, so I'll use those. `Context.getColor` resolves a colour resource. AndroidX `View.updatePadding` keeps whichever sides are not passed, and that is almost certainly what `setPaddings` with only a `right` argument did. It still needs a look to confirm `setPaddings` doesn't zero the other sides. If it does, `updatePadding` would change the layout. `Context.getColor` needs API 23. If the min SDK is lower, `ContextCompat.getColor` is the right choice instead, so I need to check that. I'll keep `getDimenPixelOffset` and `setTopMargin` from `unnamed`, because other code still uses them and replacing them is out of scope. After that the two old imports are unused, and I'll swap them for the `updatePadding` import.

The selection logic, typefaces and top-margin mapping through `QjWeatherIndexChartView.mapValueToY` stay as they are. A test should bind a selected item and an unselected one. It should check that `tvText4` gets the first-level and second-level colours, that the root's right padding equals the dimension's pixel offset, and that the left, top and bottom padding keep their layout values.